The activity's field that remembers which tile is currently highlighted is named as if it were just any image view. Preset listeners and the filter tile listener all read and write it, so the name tells a reader nothing about its purpose. It should be renamed to say it tracks the selected preset view, with highlighting behaviour exactly as before.

Today `EffectsActivity` has a public `ImageView selectedImageView`. Each preset listener, `FilterTileClickListener`, `EffectsPreset6Click` and the activity's own setup touch it. When a tile is tapped, the handler clears the background of the previous view if there is one, stores the tapped view (cast to `ImageView`), and gives it `R.drawable.transparency_bg`. The activity seeds it with `thumbZero` when the filter scroll opens. The generic name hides that this is the single shared highlight for all preset and filter tiles. I'll rename it to `selectedPresetView`. Renaming the field keeps every reference as a plain field access. Because the field is public and used across many listener classes, any reference I miss elsewhere probably shows up as a compile error rather than a silent bug.

I'll also reword the comments that name each preset's source bitmap to the `bitmapNine`/`bitmapTen` style. The code still copies from `effectNine`, `effectTen` and so on, so the fields and these comments still need a look to make sure they agree. Nothing else should change: the null guard for the first selection and the `ImageView` cast stay the same. A test should tap a sequence of tiles and check that only the most recent one has the highlight, and that the very first tap after the scroll opens does not throw.